When the video monitor screen is recreated, for example on rotation, the new instance takes back the old player port from saved state. That port was already released when the screen stopped, so playback uses a stale port. After recreation the screen should start without a player port while keeping the chosen channel.

At present, onSaveInstanceState writes playPort under "m_iPort" and startChannel under "m_iStartChan". onRestoreInstanceState reads both back. The port is a handle to a player resource, and the new comment records that it is freed when the screen stops. A restored value therefore points at something no longer held. The new instance may then skip acquiring a fresh port, or act on one that has been released or handed to someone else. The channel is plain user state, so restoring it is still correct.

I set playPort to -1 on restore, which I take to be the "no port" value. I keep saving "m_iPort" so nothing else that might read the bundle breaks, and I update the save comment to say only the channel is taken back. Whatever code acquires a port probably checks for -1, and I still need to confirm that. A test should rotate the screen and check that playPort is -1 after restore, that startChannel is unchanged, and that playback gets a new port.